On the product add/edit screen, a blank or non-numeric price makes the save silently do nothing: no field error appears, so the user doesn't know why. An empty barcode is flagged but, unlike an empty name, does not stop the save. In locales that use a decimal comma, editing an existing product fails too, because its price is shown as, say, "2,50", which the save cannot read back. A missing or bad price, name or barcode should each show its error and block saving, and comma prices should save correctly.

Today the fab click handler in AddProductActivity copies the fields into product and sets price with toDouble on the raw text. Blank text, "two" or "2,50" throws. The surrounding catch swallows the exception, so nothing is saved and no error appears. The later `product?.price == null` check never sees these cases because the exception skips it. The name and barcode checks set field errors, but the else branch launches the save whenever a price exists. Only saveProduct's own name check stops anything, so an empty barcode still gets through to that path.

I'll parse with `replace(",", ".")` and toDoubleOrNull into a local price. I'll assign it to product only when it is non-null, and base the price error on that local. The save in the else branch should then run only when name and barcode are both non-empty, so all three checks block it in the same way. I could instead format the displayed price with Locale.US, as the expense editor now does. But the product field shows "2,50" under a German locale, so reading a comma back as a decimal point suits what the user sees and types. Text with grouping, like "1.234,50", still won't parse and will show the price error. That is acceptable here.

The test should check the price error for both a blank and a non-numeric price, clearing the error in between so the second assertion proves it is set again. It should also check the name error alone and the barcode error alone. Then, after letting any background work run, it should check that nothing was stored and the screen is still open. A separate test under the "de" qualifier should confirm the edit screen shows "2,50" and that saving keeps 2.5 with the new name.